The generated Tars structs in the oasis package, UserWorksListForCosplayActivity and its siblings, depend on a set of helper classes with unclear names (a_2, b_2, c_2, d_2 under d.y.a.e) and call single-letter methods such as D, x, s, m and z. This makes the serialization, display and equality code hard to read and review, and it ties these structs to a package we do not want to keep relying on. These structs should use the standard Tars protocol stream, display and util classes instead. Wire behaviour must stay exactly as it is today.

Right now UserWorksListForCosplayActivity writes list under tag 0 only when it is non-null, and it always writes hasMore under tag 1 and count under tag 2. It reads the same tags back as optional fields, with hasMore and count falling back to their current values. Display and equals go through the same helper set. All of this works through classes named a_2, b_2, c_2 and d_2 and methods with one-letter names, so nobody can tell from the code what each call does. The only hints are the field types and the tag comments above writeTo and readFrom.

I want to point these structs at the com.qq.tars.protocol classes. TarsOutputStream and TarsInputStream cover writeTo and readFrom, TarsDisplayer covers display, and TarsUtil covers equals. Their overloaded write, read, readArray, display and equals methods line up with what the old calls do per field type. I'm keeping each struct's layout as it is: the same tags, the same required=false flag on every read, the same null check on list before writing, and cache_list still used as the element prototype for readArray. The alternative would be to rename the old helpers in place, but that keeps a parallel copy of the library alive for no gain.

There are a few edge cases. readArray has to return something that casts to WorksInfoForCosplayActivity[] the same way s did. The primitive overloads for hasMore (boolean) and count (int) need to resolve to the right read and write. Because these structs extend com.tars.tup.tars.TarsStruct, I still need to check that its abstract writeTo and readFrom signatures accept the new stream types, otherwise the overrides won't compile. The same rewrite applies to ZRoleMaterialsRsp, MaterialWorkList, UserTaskList, MicangAccountInfoList and probably the rest of the generated package. Every caller that builds a stream and hands it to these structs also has to switch over, and that probably includes the element structs such as WorksInfoForCosplayActivity.

For tests, a round trip should pin down the behaviour. Serialize a struct that has a populated list, hasMore set to true and a non-zero count, deserialize it into a fresh instance, and assert equals. A null list should produce no tag 0, and reading that back should leave list null while hasMore and count stay intact. Ideally a byte-level comparison against output from before the migration would confirm the encoding hasn't changed.